When a customer picks a pre-order date too far ahead and no working intervals exist, the time picker's error text omits how many days ahead ordering is allowed. The message should state that limit. The picker must also keep compiling after the shared navigation and location-settings code moves.

In PreOrderTimePicker, when describeIntervals returns an empty schedule, the error is simply Navigator.getString(R.string.pre_order_error_max_interval). If that string carries a placeholder for the day limit, probably the case, the customer sees it unfilled or without the number. The picker already knows the limit as maxIntervalDays, so I fill the template with String.format, the same way the pickup and delivery branches fill their templates. I should check that the resource's placeholder takes an integer, so the call does not throw. A test should choose a date past the limit with no intervals and check that the message contains the day count.

The project is also moving BaseActivity and Navigator to app.ids.ui.base.activity and app.ids.util, so I update those imports. LocationPreferences is now used as an object with properties, so describeIntervals reads LocationPreferences.workTime instead of instance.getWorkTime(). Other callers of the old accessor probably need the same change.